The call history list needs to move onto the shared call-record model and letter-tile provider that the other screens (call stats, user profile, sub-contacts) now use. Each screen currently asks for the same things under different names, so the list is out of step with the rest of the app. It should keep showing, under the new names, the relative "time ago" text, the contact's photo when there is one, and the same default tile for number-only rows.

Right now the call history adapter reads the row's time with getCallTime and the remote photo with getImageUrl. For rows whose name starts with a digit or "+", it asks letterTiles for getTile keyed by the row position. The call-log entry class now exposes getTimeAgo and getPhotoUri. The tile provider's entry points are being brought down to getDefaultTile, getLetterTile and getIconTile, which CallStatsAdapter, UserProfileActivity and SubContactAdapter already call. I could add the old names back as aliases on the model and provider, but that keeps the scattered vocabulary alive. So I'm renaming the call sites in this adapter instead.

The behaviour should stay the same. The time text is still set only when it is non-null and non-empty. The remote load still happens only when the photo value is non-empty. If Glide fails, the listener still falls back to the name-based letter avatar. The default tile is still keyed by position, so the existing caveat about shifting rows stands. One thing still needs a look: the entry documents that the photo value can be the literal "exceptions" when the call log gave no photo to read. That string passes the non-empty check and goes to Glide, which probably fails and falls back to the letter avatar. A test should check three things: a row with a time-ago value shows that text, an empty photo skips Glide, and a number-only name gets the default tile.